Screens that open other screens through the router build each request with a class called `g.u.a.a.d.c_2`. That name says nothing about what the class does, which makes every navigation call hard to read and search. Navigation should instead use a clearly named request class, with no change in behaviour.

In `ChangePasswordFragment`, a click on the reset link builds a `DefaultUriRequest` by constructing `g.u.a.a.d.c_2` with the fragment and "/start_reset_password". It then sets request code 100, which `onActivityResult` checks, and calls `Router.startUri`. Many other fragments follow the same pattern for their own paths. Some use a fully qualified name, others import `c_2`. The class itself is fine; its unclear name is the problem. I'm moving call sites to `router.request.PostcardRequest`, which takes the same (fragment, path) constructor and is still assigned to `DefaultUriRequest`. That way `putExtra` and `activityRequestCode` calls keep working as they are.

A thin alias would leave two names for one thing, so I'd rather switch every caller, including files not listed here. Once no usages remain, `c_2` can go. A check should confirm the reset flow still opens "/start_reset_password" with request code 100, and that the result still reaches `onActivityResult`.